DataCache currently lives in the common restrictions package, even though it is a general cache. Code that needs it has to depend on the restrictions area. It should live in a dedicated cache location and every caller should reference it there, so the codebase builds cleanly and the dependency is honest.

This file imports DataCache from com.peldenia.android_apps.keeper.common.restrictions, next to AccountSummaryDownloader and EnforcementHelper. DataCache is really a shared cache. Some code already imports it from com.peldenia.android_apps.keeper.cache, for example the record edit view model. So the class is moving to that package, and every reference to the old path has to follow or the build breaks. Keeping a forwarding alias in restrictions would leave two names for one thing. I'd rather update each import directly.

In this file only the DataCache import changes. AccountSummaryDownloader and EnforcementHelper stay imported from restrictions. Java classes inside the restrictions package used DataCache without an import because they shared its package. Those now need an explicit import, which is easy to miss. The same sweep also moves FileUtils to a utils package. Verification is mostly a clean compile of all modules, plus existing tests that touch cached account data.